In SDKInitController, the loops that notify registered init callbacks of success or failure call the loop variable `mCallback`. The `m` prefix normally marks a member field, so it misleads readers. Rename the local variable to a plain name so the notify paths are clearer. Behaviour must not change.

In both `notifyInitSuccess`'s callback loop and `notifyInitFailed`, the code walks over the static `callbacks` collection with a for-each variable called `mCallback`. It skips nulls and calls `onInitSuccess(did, iid, ssid, userUniqueId)` or `onInitFailed(code, msg)` on each listener. The `m` prefix signals an instance member, but this is a loop-scoped local inside static methods. Someone skimming the code could go looking for a field that does not exist. I'm renaming it to `callback` in both places. I'm not reworking the loops into a shared helper, because the goal is readability only, not restructuring.

The rename is purely local, so nothing outside these two loops needs to change. I still need to check that no other local named `callback` is in scope in either method, so the rename doesn't shadow or clash with one. The null check, the calls, `initializing = false`, and the `callbacks.clear()` afterwards all stay as they are. Existing tests for init success and failure notification should pass unchanged. At most, a test could confirm that each registered listener gets exactly one call and that null entries are skipped.